When the reader measures its page and paginates the current section, the page's size does not come out right: the width and height handed to pagination appear swapped, so text is laid out for the wrong shape of page. The page should be paginated at the width the screen actually offers, less the horizontal padding, and at the height given, so pages fit the screen.

ReloadCoroutine builds a PaginationParams from four values, the first two of which are sizes. The first is the measured width less startIndex, which acts as the padding. The second is count, which acts as the height. It passes them positionally, but PaginationParams declares pageHeight before pageWidth, so the width lands in pageHeight and the height in pageWidth. Its fields and constructor are also typed with unclear names (q0.q_2, p3.p0_2, p3.n0_2, om.d_2), and it reads the width through session.b. That makes it hard to call from a test or from Compose. I'm reordering PaginationParams to width then height, since that matches how every caller thinks about a page. Swapping the arguments at this one call site would leave the trap in place for the next caller. I'll fix the doc comment to match. Any other place that builds PaginationParams positionally still needs a look.

ReloadCoroutine will take a BoxWithConstraintsScope, a TextStyle, a TextMeasurer and a Continuation, and implement Function2, so a LaunchedEffect can run it directly. The width helper b4.a_2.h will take the scope and return constraints.maxWidth. PaginationHelper needs a static, non-suspending paginate that launches startPagination in the view model's scope, because the coroutine's invokeSuspend calls it synchronously. The test hosts it in a full-size BoxWithConstraints with padding 32 and height 300, waits for isInitialized, and checks that pageWidth equals maxWidth minus 32 and pageHeight equals 300.